The view-id maps in our data binding classes are keyed by hard-coded numeric resource ids. These break silently whenever resource ids shift. The lookup then fails and slots stay null. The maps should refer to the layout ids symbolically so bindings stay correct across builds.

In RecyclerHolderBinding the static block fills viewsWithIds with two literal integers. One goes to slot 1, which holds the list, and one goes to slot 2, which holds the plain view. Those numbers only hold as long as aapt keeps assigning the same values. Any new or removed resource can renumber them. The binding then fails to find the view by id and leaves the slot null, which probably surfaces as a crash at first use. The fix is to key the entries on R.id.recycler_view_3 and R.id.divider_6 and import com.elvatro.user.app.R so the compiler keeps them in sync. I am choosing the symbolic constants over keeping the literals under a comment. A comment would not stop the drift.

The same literal 2131363175 appears as the recycler id in several sibling bindings. Those need the same treatment, with the R import added wherever it is missing. I still need to check that the layout behind this binding really declares recycler_view_3 and divider_6. Slot numbers must stay unchanged. A test should inflate the layout and assert that both fields are non-null and of the expected types.